On the "my customers" screen, switching tabs while a customer list request is still in flight can show the wrong data. A response that arrives after the switch still updates the list, the paging state, the refresh spinner and the totals text, so the new tab can show the old tab's rows or counts. Responses, and errors too, that belong to a tab the user has already left should no longer affect the screen.

Today refreshOrderList and moreOrderList both call mPresenter.orderList with success and error callbacks. Those callbacks write straight into shared state: mPageDefault, the swipe refresh layout's enabled and refreshing flags, the adapter's contents, mRecyclerView.onDragState, and mTabTips. Nothing ties a callback to the tab that started the request. If the user changes tabs before the response comes back, the late result lands on the new tab and can overwrite or add to its list. An error from the old tab can also stop the new tab's spinner or show a toast.

My fix is to record mTabPosition in a final local when each request starts. At the top of every callback, success or error, I return early if mTabPosition has moved on. This is small, lives entirely in this file, and needs no change to the presenter. Cancelling the in-flight request would be cleaner, but I'd have to check whether the presenter or network layer supports cancellation at all. A request counter would also drop a stale refresh on the same tab, but the problem here is tab switching, and the tab index is what identifies the data.

One edge case: a stale refresh that is dropped leaves its spinner alone. That is acceptable only if the tab-switch path starts its own refresh, which calls setRefreshing(true) again, and I should confirm it does. Switching away and back before the response arrives still lets the old response through, because the tab index matches again. A test should switch tabs mid-request and then check that the late success and the late error both leave the adapter, mTabTips and mPageDefault untouched.